The Retrofit response model for joining and profile updates is spelled with a typo, GetUsetInfoJoin, and the signup call on the API interface has the unclear name postUserInfo2. Other API methods are misnamed as well: getPoisonHeader returns poison index info rather than a header, and the CS_NUM query parameter of getParentList is named meNum. These names mislead anyone reading the signup, profile and dashboard code. The wanted outcome is the same behaviour under accurate, correctly spelled names, with every caller still compiling.

Today the join screen's sendJoinInfo builds a Call<GetUsetInfoJoin> from retrofitAPI.postUserInfo2(info). It enqueues a CustomResponse of the same type, shows a join error on failure and reads response.body() on success. Nothing about the behaviour is wrong. The problem is only naming. "Uset" is a misspelling of "User", and "postUserInfo2" hides that this is the POST to /api/teacher/teacherNew that submits a JoinInfo. The same model type is also used by postUpdateUserInfo in the profile screen, so the typo spreads into several files.

I am doing a plain rename rather than adding a correctly named class alongside the old one or aliasing it, because two names for one model would only add confusion. The class becomes GetUserInfoJoin and moves to a matching file. The interface method becomes postJoinInfo, which matches its JoinInfo body. While I am in the interface, I will rename getPoisonHeader to getPoisonInfo to match GetPoisonInfo, and rename getParentList's parameter to csNum to match its query key. In this file the changes are the import, the call site, the generic arguments of the callback and the local variable type. ProfileACT and DashBoardFRG need the same treatment, and anything else that references the old names still needs a search.

Endpoint paths, @Query keys and the body annotation all stay the same, so requests on the wire should not change. The thing to check is that the project compiles with no leftover references to the old names. A join request should still reach /api/teacher/teacherNew, with code 200 counted as success and 540 as an existing account.